The popup helper has two problems. Tapping a row that has no clickable setting does not close the popup, though such rows should close it by default. After the popup hides, its dimming overlay stays attached to the window, so each later show stacks another overlay.

In the item click handler, the popup only dismisses when adapter.isClickable(position) is true. Rows that never had a clickable flag set probably get a false result, or something other than an explicit true, so they leave the popup open. I'll treat a missing entry in adapter.getClickables() at that position as "dismiss". Only an explicit non-clickable marking then keeps the popup open, which is what the existing comment describes. I still need to check that getClickables() returns a map-like structure where get on an unset position gives null rather than throwing.

In hiddenAlpha, alphaLayout is set to GONE and the reference is dropped, but the view stays in its parent. Since the next show adds a fresh overlay, the hidden ones pile up in the hierarchy. Before clearing the reference, I'll detach the view from its parent when that parent is a ViewGroup. Tests should cover three cases: a row with no clickable entry closes the popup, a row marked not clickable keeps it open, and repeated show/hide cycles leave at most one overlay attached.